The basket screen leaks its RxBus basket-loading listener. It stays registered after the presenter is torn down, and a new listener stacks up each time the cart is emptied during a basket load. Also, the eco/casino loading state is not flagged when that fetch starts. Listeners should be released properly, and the loading state should be accurate.

When the basket is still loading, emptying the cart stores an RxBus subscription in `this.subscription`, which routes to `onBasketLoadingEvent`. Nothing unsubscribes it in the teardown method, which only releases interactors such as `getEcoCasinoInteractor`. So a destroyed presenter keeps getting bus events and may empty a cart it no longer owns. Emptying twice before the end-of-load event also overwrites the field and orphans the first subscription, so `onBasketLoadingEvent` can run more than once. I'll unsubscribe in teardown next to the interactors, and unsubscribe any existing subscription before creating a new one. A guard against double-subscribing would also work, but replacing keeps the newest request authoritative. Both spots need a null check because the field is only set on the loading path.

Separately, before `getEcoCasinoInteractor.execute` I'll set `ecoLoading = true`, so whatever reads that flag knows the fetch is in flight. I still need to check that `EcoCasinosSubscriber` clears it on both success and error. Tests should check that teardown cancels the bus subscription, that repeated empties leave one active listener, and that `ecoLoading` is true once the fetch starts.